Encrypted requests go out to the wrong address. When the base URL has a non-default port or the call carries a query string such as "?from=app", both are lost on the way. Separately, every request's form fields, like the phone number entered at login, end up in the debug log and the HTTP client log. Requests should reach exactly the URL the caller built, and no log line should contain the parameter values.

Right now `EncryptionInterceptor` rebuilds the target by joining `scheme`, "://", `host`, `path` and a trailing "?". That drops the port and any query on the original `url`, so a server on a custom port or an endpoint that needs a query parameter gets the wrong request. The simplest fix is to take `url.toString()` as `newUrl`. That keeps port, path and query as the caller wrote them. Adding `url.port()` and `url.query()` to the hand-built string would just be a weaker copy of what the URL already does. Because there is no more hand-added "?", I should check that nothing downstream relied on it.

The interceptor also calls `Log.d` on the decoded body at each signing step: the raw body, the body with timestamp, the sorted string, the md5 and the signed string. All of those but the md5 hold the user's field values, so those calls go. The scheme, host, path and newUrl logs can stay. On top of that, `RetrofitCreateHelper` configures `HttpLoggingInterceptor` at `Level.BODY`, which dumps request bodies anyway. It needs to drop to `BASIC` so only the request and response lines are logged.

The test should send an encrypted POST through the shared client to a local server on its ephemeral port, with a query string. It should then assert that the recorded path and query arrive intact. Finally it should collect both the Robolectric `ShadowLog` output and the OkHttp logger output and check that none of it contains the submitted phone number.